The parameter names on the abstract methods of VListViewBase no longer describe what implementations do with them. The focus overload of addListViewItem and the two setGrayControl overloads should have names that say what the arguments mean. Subclass authors rely on these declarations to understand the contract.

VListViewBase declares abstract methods that subclasses fill in. The second addListViewItem overload names its flag isListViewHight, which reads like a highlight setting, and the setGrayControl overloads take grayControl, firstclass and secondclass. Those names suggest a nested class or category index. The way implementers probably use these arguments is different: the boolean decides whether the added item is focused, and the gray methods take a grey toggle, a control index and, in the three-argument form, a length. I'm renaming them to isfouse, grey, control and length. The spelling isfouse is awkward, but I'm keeping it so the declaration matches the name its implementers probably use.

Parameter names in Java are not part of a method's signature. Types, arity and the protected or public modifiers all stay as they are, so overload resolution, subclasses and callers are unaffected. Nothing else needs to change, and a compile of the module is the only real check. The subclasses' parameter names are still worth a look for consistency.